Several home-screen tests build BottomNavActivityNew directly and go straight to their checks, ignoring the notices the home opens with: the update alert, the teen-mode offer and the red packet. These notices sit over the screen. Tests that open the home this way, including the repair-store tab test, the sign-in icon test and the mine/shop tab tests in sibling test classes, can act on or screenshot the wrong thing, or depend on what earlier tests left behind. Every test that opens the home should first dismiss those notices the same way, so that each test starts from the plain home screen.

openHome in HomeJobsTest already does the right thing. It grants fine location, builds and sets up BottomNavActivityNew, waits up to 5000 ms for the latest AlertDialog, clicks its negative button, and then deals with the "youngModeFragment" offer and what follows it. Other tests skip all of that and call Robolectric.buildActivity(...).setup().get() themselves. Those include the repair-store test here, the shop test in HomeToolsJobsTest and job90_mineTab in MineProfileJobsTest. They then switch bottom tabs while the notices are still up.

Most of these tests can simply call openHome. The sign-icon test is different. It grants both fine and coarse location, keeps the ActivityController, and reads views through homeScreen.get(). Changing it to use openHome would lose the controller and change the permission grant. So I'm splitting the dismissal out of openHome into its own package-level static helper that takes the activity and returns it. openHome becomes build-then-dismiss. The sign test calls the helper on homeScreen.get() right after setup, before it looks for ivSign, so the 5000 ms wait for the sign icon and the job19 screenshot happen on a clear screen. The repair test keeps its own grant of both permissions and its Baidu location, and then calls openHome. openHome only adds the fine-location grant again, which does no harm.

An edge case: the helper asserts that an alert dialog appears within its timeout. Any home it is called on must therefore really show the update notice. Otherwise the test fails on that assertion instead of on what it actually checks. The mine test probably needs the privacy flag set to true first, so the home opens the way it does after the first-start agreement. That is set in its own file. Leftover state between tests is also a problem now that more tests open the home. EventBus subscribers from earlier screens and static clock-based guards can carry over. Harness takes care of that by resetting EventBus's default instance and pushing the clock one day further forward for each test than for the one before. Without this, the dismissal could fail depending on which tests ran before.

What the tests should pin down is that every tab switch, view lookup and screenshot happens only after the notices are gone. The existing idleUntil checks on RepairFragment, ivSign, and the fans/focus views already act as that check once the helper runs first.